The private-chat presenter no longer builds against the reworked shared layers. The notification manager, the message, friend and data-fetch processors, the upload manager, the paging and conversation-cache models, the forwarded-content bean, the HTTP result and the loader base class all expose different names now. The loader base class also expects subclasses to return their typed result straight from the load method. Bring this presenter in line so the chat screen compiles and keeps working: entering and leaving a chat, drafts, read marking, forwarding, clearing history, and the trick toggle and answer flows.

Today the presenter talks to a set of collaborators through names that have since moved. In onResume it calls enterChat on NotifyManager, and in onPause it calls leaveChat. loadData asks PersonalMessageProcessor for loadMessages. markMessagesRead calls markAsRead. The draft saved in onPause fills a PagedList through userId, type and list, then hands it to saveCache. Forwarding reads sharedContent and getBeans from the content bean and uploads through sendMessage. Clearing history fills otherId and type on ConversationCache. The trick callbacks read getCode from HttpResult. Each of these has a new name in the shared code, so the file stops compiling until every call site follows.

The loader pattern is the most structural part. The two inner trick loaders override loadData as an Object-returning method that just forwards to a typed fetchResponse, and they override onResult. Sibling presenters such as PhotoViewPresenter and TopicListPresenter are moving to a single typed loadData with the forwarding shim dropped. So I do the same here: fetchResponse's body becomes loadData returning Void, the shim goes, and onResult becomes onResultHandled. I could keep the shim and just rename the inner method, but that leaves two entry points that can drift apart. It would also disagree with how the base class now dispatches. Matching the siblings keeps the loaders uniform.

Most of the work is mechanical one-to-one renames, and I keep arguments, ordering and surrounding logic untouched. addFlag and removeFlag keep the same slot and friendId. Notifications are still cancelled on both resume and pause, and markMessagesRead still runs after super.onResume. The draft cache call keeps its trailing arguments. The "0" success check in onTrickToggled and onTrickAnswered stays, now reading getStatusCode. Clearing history still picks 0 or 7 from getCount and still stamps latestTime. The 4003 path now calls removeFriend before the toast.

One spot is not purely a rename. The trick loader used to branch on isTrickFriend and call removeTrick or addTrick. The processor now offers isFriend, readMessage and flagMessage, and I branch on whether the user is a friend. I rewrite the comment to say that a friend gets a personal-message trick and anyone else an accost trick. The Chinese inline comments still read as "cancel trick friend" and "add trick friend", which no longer matches that description. I want to look at what readMessage and flagMessage actually do before settling the wording. The answer loader just swaps answerTrick for forwardMessage with the same three arguments.

There are edge cases I leave as they are. loadData still returns 0 without a request when friendId is empty. markMessagesRead still skips an empty latestTime or "0". On the share branch, mcontent is still dereferenced without a null check for conversation types 9 and 10, and I am not touching that here. forwardMessages still only uploads when both the receivers and the beans are non-empty.

Beyond this file, every other subclass of the loader base and every other caller of these renamed methods and fields has to move too. ChatRoomPresenter2 already switches to getSyncItems, and the processors are tightening their parameter maps to String. A test should pin down the following: resume sets the flag for friendId and pause clears it; the draft reaches the cache under friendId with the PMEditMsg class name; the trick toggle picks its branch by friendship; a "0" status clears input; and 4003 removes the friend.